Two visible glitches in DragAndDropLayout. Calling setColor stores the new color, but drawing keeps using the old one. Calling showAvatar(false) and then showAvatar(true) leaves the avatar hidden. Both calls should take effect at once, including showing the avatar again after it was hidden.

setColor only assigns the color field. The paint that drawing uses is probably built from that field by updatePaint, which setColor never calls, so the change does not reach the screen. I will call updatePaint right after the assignment. I am not adding an invalidate there; I should check whether updatePaint already triggers a redraw.

The avatar fails for two reasons. Hiding sets avatarView to GONE but never clears hasAvatar, so a later showAvatar(true) sees hasAvatar already true and does nothing. Also, setVisibility(VISIBLE), bringToFront, requestLayout and invalidate run only inside the avatarView == null branch, so an existing view would never be made visible again. I will clear hasAvatar in the hide branch and move those four calls after the null check, so a fresh view and a reused view are both handled. I keep avatarView around on hide rather than removing and recreating it. The comment about hasAvatar gets updated to match. A test should show, hide and then show again, and assert the avatar ends up VISIBLE. It should also check that a color set after creation is the one used for drawing.